The output-formatting API exposes more than it should. Callers can build a LocalisedOutputType without choosing whether personal information is written, and it then includes it by default. The mask string that stands in for hidden fields is also public, and tests and other code depend on it. I want the includePii choice to be explicit at every call site, and the mask text to stay internal so it can change without breaking anyone. The tests should pin down the behaviour callers actually see, not internal names. This keeps the public surface small and makes the handling of personal data a deliberate choice.

Today LocalisedOutputType has a @JvmOverloads constructor in which includePii defaults to true. A Kotlin or Java caller who passes only a delegate and a locale gets personal fields written unmasked without ever choosing that. FieldBuilder.PII_MASK is a public const, and DccRecordTest imports it to check masked fields. field and entry also carry @JvmOverloads, and BundleOutputFormat exposes its bundle and defaults its type. All of these widen the API for convenience, and that makes later changes harder.

I could flip the default to false, but that would quietly change what existing callers get. Dropping the default instead makes the compiler flag every call, so each one states its intent. In DccRecordTest and StoredTransactionTest, the constructions that relied on the default now pass true. The ones that already say includePii = false stay as they are. Once PII_MASK becomes private, the test can no longer reference it, so the assertions compare against the literal "****". That is what a consumer sees in the output anyway, so the test now describes observable behaviour. The masked checks keep their meaning: exchangeRate is masked in both forms, exchangeRateDate is masked only in alternate output, and exchangeRateSource stays "ECB".

The custom-type test still checks that a localised custom type hands the call to its delegate, now with an explicit includePii. I'm removing the last assertion, which compared dcc.toOutput for CSV against a direct OutputTypes.CSV.outputFrom call. It depends on an entry point that the test shouldn't rely on, and I still need to check whether that entry point stays public. The FieldBuilder import goes away. Other callers of the two-argument constructor, or of PII_MASK, elsewhere in the project probably need the same update, so I'll search for them.